Each area's test class carries its own private copies of the same screen shortcuts: reading a TextView's text, asserting which screen was started next, getting the pull-to-refresh list and counting its rows. The copies have drifted. Some wait for the server and some don't, some return a view and some return a string, and row counting handles headers differently. The money tests should use one shared set of shortcuts that behaves the same in every area. The withdraw-history test should also stop bending the JVM's proxy settings and restarting the backend partway through.

In the money test class today, `text`, `next`, `list` and `rows` are private static helpers. `next` takes `shadowOf(a).getNextStartedActivity()` right away and asserts the component class, with no waiting. `list` digs the `ListView` out of the `PullToRefreshListView` at `R.id.pull_list` and casts its adapter to `HeaderViewListAdapter`. `rows` counts the wrapped adapter. The circle and notice tests each keep their own versions of these helpers, with small differences. Circle's `text` returns the `TextView` itself. Circle's `rows` subtracts only the footer count. Notice's `rows` counts the wrapped adapter. This is the duplication I want to fold into `TestBackend`, which already owns waiting, login and the backend's lifecycle.

The shared versions are `text(View, id)`, `text(Activity, id)` (resolved through the decor view), `next`, `pullList` and `rows`. I import them statically here so the call sites read the same. The local `list` stays, because `footer` needs the `HeaderViewListAdapter`. It becomes a single cast over `pullList(a).getAdapter()`. `withdrawScreen` and the list screens keep their own setup. The `ListView` and `PullToRefreshListView` imports go away with the code that used them.

The shared helpers change behaviour in a few places. The shared `next` first waits until `peekNextStartedActivity()` is non-null, so a click whose navigation depends on a server reply no longer races the assertion. A start that never happens now shows up as a `waitUntil` failure rather than a null dereference, so I should check how that reports. The shared `rows` is the adapter count minus header and footer counts. For a `HeaderViewListAdapter` that equals the wrapped count, so money and notice should keep the same numbers. Circle's old version ignored headers, so any screen there with a header view would now count one fewer. That needs a look when circle moves over.

The withdraw-history test currently checks the unreachable case too. It sets `http.proxyPort` to 1, opens the screen again, expects the footer to end in "(请重新加载)", and calls `TestBackend.start()` in a finally block to recover. That mutates a JVM-wide property that every test shares, and it depends on restarting the backend mid-run. The circle tests are also dropping their own `TestBackend.start()` calls. I'm narrowing this test to `withdrawHistoryEmpty`, which keeps only the "没有提现记录" and "没有更多数据了" footers. Whether the unreachable path gets its own isolated coverage elsewhere still needs deciding. I won't keep it here if it can corrupt later tests.

The other test classes change alongside this one: circle and notice lose their copies, and their call sites move to strings and `pullList`. The tests that pin this down are the existing money tests. The row counts and footer texts should not change, and flows that navigate after a server reply should now pass `next` reliably instead of finding nothing started yet.